The chart code has no single name for the kind of a temporal X value: date, time, date-time or duration. ChartXValue records its kind as a ValueType. Other chart classes, such as ChartAxis, SeriesBinder and the switch tables, use differently named types for the same four cases. Because of this, the kind of a point cannot be passed straight to an axis or a data source, and the code is hard to follow. I want one shared type for these kinds that ChartXValue and its callers all use.

ChartXValue takes a date-like object and switches on its getTypeVar() code. Code 24 is a date, 25 a time, 26 a date-time and 27 a duration. For each, it records a ValueType constant together with a compact text and a timestamp, and getType() hands that constant back. ChartAxis reads getType() for each point to work out the data type of the X axis. When the points disagree and the type found so far is a date, time or date-time, it folds them into a common date-time. The axis, the binder's getChartType() and the switch-index tables appear to use their own enum names for the same four constants, so the value from getType() does not line up with what those callers expect.

I am adding one enum in the render package, DateKind, with DATE, TIME, DATETIME and DURATION, and every user moves to it. I prefer this to keeping ValueType and converting at each boundary. The four constants are identical everywhere, and converting would only add mapping code to every caller. In this file that means the import, the field type, the four assignments in the switch and the return type of getType(). The reset path that sets type to null stays as it is. A null type still means "not a temporal value", so callers must keep handling null.

The other parts have to move in step: ChartAxis, the abstract getChartType() in SeriesBinder, and the timeKindIndex table in EnumSwitchMaps, which is sized from DateKind.values(). Any other file still importing the old type probably needs a look. A test should check that each of the four type codes yields the matching DateKind, that an unsupported value leaves the type null, and that mixed date and time points on an axis still resolve to DATETIME.